The Home activity is hard to read and maintain. The method that fetches the ad configuration from the server is named Test(), which says nothing about its purpose. The API-level check uses a bare 23, the permission results are compared against bare 0, and the response status is held in a variable called data0. I want the code to say what it means through descriptive names and the platform's own constants, with no change in behaviour, so the next person can follow the startup flow.

Right now onCreate checks Build.VERSION.SDK_INT >= 23 and, if permissions and connectivity allow, calls Test(). There is a second call to Test() in the pre-23 path and a third in the permission-result branch. Test() builds a JSONObject of params and fires a request. Its response handler reads "status" into data0, and when that equals "true" it pulls the "Admob" object out. checkPermission() compares the ContextCompat.checkSelfPermission results for write and read external storage against 0 and folds them into a 0–3 code.

None of this is broken. The problem is readability. The literal 23 is Marshmallow, so Build.VERSION_CODES.M keeps the same threshold and names it. PackageManager.PERMISSION_GRANTED is 0, so swapping it into all four comparisons leaves the same truth table and the same return codes. Test() is renamed requestAdSettings() because it requests the Admob settings. Its protected visibility stays the same. data0 becomes status. I rename instead of extracting a separate helper for the connectivity-then-request pattern, even though it repeats three times. Pulling that out would change the control-flow shape, and I want this to be a pure rename.

There are some risks to check. All three call sites must switch to the new name. Since the method is protected, a subclass or other caller could reference Test(), and that still needs a look across the project. The comparisons need PackageManager imported. The file may already import it, but I need to confirm, or the build fails. There is no logic change to test. A quick check is enough: the app still fetches ad settings on startup under each permission outcome, and checkPermission returns the same codes for granted and denied combinations.